The scanner action code no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or changed shape: the holder for the app-wide context used to open the scan database, the helper that creates the transparent edit dialog, and the confirm-button listener, which now takes the barcode format name in a different form. This code needs to work with those pieces again. Editing a scanned code, confirming the edit, and toggling an item's favourite state should behave exactly as before, including when the format name is missing.

Right now this class reaches the application context through BaseApplication.mContext and uses it in the favourite toggle. That toggle flips ScannerResultActivity.sharedFavorite between 0 and 1, copies the new value to ScanState.currentItem?.isFav, and writes the item through ScanDatabase.getInstance(...).scanDao.update. showEditDialog builds its dialog with DialogHelper.createTransparentDialog. The confirm button gets a ConfirmClickListener that is handed codeType directly. The comment there says this value is the underscore form of the format name and may be null.

These references are out of step with the rest of the project. The context should now come from AppDelegate.instance, and the dialog factory is now DialogUtils.createTransparentDialog with the same arguments. ConfirmClickListener probably now expects a Ref.ObjectRef<String?> as its first argument rather than a plain nullable string. The other call sites that are changing alongside this one point the same way: DismissClickListener has become DialogDismissListener, and ItemBindingAdapter.getViewType now takes Any?.

For the listener, I could change ConfirmClickListener back to take a String?. But it is shared code, and its new signature is what the rest of the project is moving to. So I would rather adapt this call site. I'll build a fresh Ref.ObjectRef<String?>, set its element to codeType, and pass that in. A null codeType simply becomes a null element, so the "may be null" case carries through unchanged. One caveat: the holder captures the value at construction time. If codeType is reassigned later in the function, the listener won't see it, so I should check that nothing writes codeType after this point. Importing from kotlin.jvm.internal is unusual, but it is what the listener's type requires.

Beyond the imports and these four call sites, the logic stays the same. The dialog is still cancelable, the close button still uses DialogDismissListener with code 21, and both favourite branches still update the DAO. A test should pin down three things. The favourite toggle must flip isFav both ways and persist it through the DAO opened with the new context. The confirm listener must receive the format name intact, including null. The edit dialog must still open and dismiss normally.